The songs response listener implements an opaque library interface, `c.a.a.s.b_2`, with a callback named `a`. That makes it hard to read and hard to link to the Volley and ads libraries it depends on. It should use the libraries' public listener types and callback names, and its behaviour should stay the same.

Today `SongsResponseListener` implements `c.a.a.s.b_2<JSONObject>`, and its only callback is `a(JSONObject)`. That callback cancels the progress dialog, collects each entry's "songs" string and opens VideosActivity with the list. Nobody can tell from those names that this is a Volley success listener. It also ties the class to internal library names that probably won't hold across library versions. The fix is to implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. I'll leave the body alone, including cancelling the dialog before parsing, so the dialog still closes when the JSON is malformed.

This can't be done for one class alone. The other Volley listeners need the same treatment at the same time. The questions and version listeners move to `Response.Listener`. The error listeners move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The ad listeners move to `AdListener` with its named callbacks. Mixing old and new types would probably break wherever requests are built, so those call sites still need checking. A test should confirm that a valid response still opens VideosActivity with the collected songs, and that a malformed one still dismisses the dialog.